When editing an existing staff member, two things go wrong. First, the saved enabled/disabled state is lost unless the switch is touched. Second, the current store's row can show as unselected even though it is always treated as selected. Both should reflect the real state.

In edit mode, the form fills `switchEnable` from `staffListVo.getStatus() == 1`, but it never updates the `status` field. A save made without toggling the switch probably sends whatever default `status` holds, not the staff member's stored value. I'll set `status` in the same place: 1 when the stored status is 1, otherwise 2. This assumes 2 is the "disabled" value that the switch handler uses, and I should confirm that in its listener. Setting the field directly is better than firing the switch's change listener, which could have side effects.

In the store list's `HelpConvert`, the check icon is set from `item.isCheck()` before the current store is forced to checked. So after "select all" clears every row, the current store's flag is true again while its icon still shows unselected. Moving the image update below the forcing block fixes the mismatch. A test should edit a disabled staff member, save without touching the switch, and expect status 2. It should also clear all stores and confirm the current store still shows the selected icon.